The favorites screen calls the load-state helper in a Java-like static style, passing the load service in as the first argument to show error and empty states. That reads awkwardly next to the rest of the Kotlin code and no longer fits how the helper is meant to be called. The call sites should read idiomatically, with the same behaviour and the same messages as today.

Today `FavoriteFragment` switches its load state through `LoadServiceHelper.showError(loadService, …)` and `LoadServiceHelper.showEmpty(loadService)`. On a network failure it shows a warning toast when `mViewModel.list` already has items. Otherwise it puts `loadService` into the error state with `R.string.net_error`. A failed response does the same with `collectionRes.msg`. After a page is merged, an empty list switches to the empty state. The helper's `showError` and `showEmpty` are probably becoming extension functions with the load service as the receiver. If so, the old argument-first calls stop compiling, so every caller has to follow. I still need to check the helper's actual signatures.

Since those functions are members of the `LoadServiceHelper` object, I import `LoadServiceHelper.showEmpty` and `LoadServiceHelper.showError` directly. That makes `loadService.showError(msg)` and `loadService.showEmpty()` resolve without the object prefix. I prefer this to wrapping the observer in `with(LoadServiceHelper)`, which adds nesting for only three calls. `FavoriteSearchFragment` has the same three call sites and needs the same edit.

I also need to confirm that the type of `loadService` matches the extension's receiver, including whether it is nullable. The branching must stay exactly as it is: the list-size checks, the toast-versus-state choice and the message sources do not change. A test should pin down that with an empty list, a network error shows the error state with the `net_error` text and a failed response shows its `msg`. With a non-empty list, both cases should produce a toast and no state change, and an empty merged list should show the empty state.